Player settings are not remembered anywhere. Apart from the per-channel audio/video offset, every player option resets whenever the player opens: the global audio/video delay, playback speed, sleep (stop) and idle timers, how long controls and the live info overlay stay on screen, whether live pause/timeshift is on and how deep its buffer is, auto-play of the next episode, and the parental level. The new player screen needs to read these as live values and save changes, so a user's choices persist across sessions and take effect immediately.

The preferences repository already has a small toolkit. An `observe` helper turns a read on the preferences into a Flow, `edit` applies a write, and `observeEnum` covers enum-valued settings stored as strings. The only per-channel player value stored today is the audio/video offset. Its keys are built from `KEY_AV_OFFSET_PREFIX` plus the channel id, and a null offset removes the entry. There is nothing for the player-wide settings listed above. The new `PlayerViewModel` takes the repository as a dependency, along with `PlayerEngine`, imports the timeshift types, and needs somewhere to get those values.

I will add an observe/set pair for each setting, following the existing style: plain getInt, getFloat and getBoolean reads wrapped in `observe`, with the matching puts inside `edit`. None of these values is an enum. Timers and timeouts are counts, speed is a float, and the flags are booleans. So `observeEnum` does not fit, and wrapping numbers in a sealed or enum type would only add conversion code. The view model can combine the flows it needs.

The defaults carry meaning, so I want to choose them deliberately.
- Global A/V offset is 0 and speed is 1f, which means normal playback.
- Both the stop and idle timers default to 0, which I intend to mean "off". Whoever consumes them must treat 0 as disabled, not as "stop immediately". That is worth a look in the view model.
- Controls time out after 5 seconds and the live overlay after 8.
- Timeshift is off by default, with a depth of 30. The depth is stored in minutes because `TimeshiftConfig` takes `depthMinutes` and derives milliseconds itself. Storing milliseconds here would double-convert.
- Auto-play of the next episode defaults to true, and parental level defaults to 0.

Key names need care next to the existing per-channel scheme. The global offset key is "audio_video_offset", and per-channel keys start with "av_offset_channel_". The global key does not start with that prefix, so any code that scans keys by prefix will not mistake it for a channel entry. All other new keys are distinct snake-case strings in the companion object, beside the existing ones. Unlike the per-channel offset, the global setters always write a value and never remove the key. Clearing a per-channel override is what makes the global value apply again, and that logic belongs in the view model rather than here.

The repository does no range checking. Negative speeds, absurd depths or negative timeouts would be stored as given. I will leave clamping to the settings UI and the view model, which know the valid steps, but I should check that those callers really do it. Other work goes with this: the player view model wiring these flows into its state, and `AutoPlayNextCollector` becoming internal so the view model can collect the auto-play flag into it. Any dependency-injection setup that builds the view model probably needs the new constructor arguments too.

Tests should pin down the following:
- Each observer emits its documented default on an empty store, with 1f for speed, 5 and 8 for the timeouts, 30 for depth and true for auto-play.
- A set followed by an observe round-trips the value.
- Writing the global offset leaves `observeAudioVideoOffsetForChannel` for any channel unaffected, and the reverse holds too.
- A float speed such as 1.25 survives storage exactly.